Location updates currently depend on the page re-triggering a single fix every 5 seconds. Once started, the helper should instead keep reporting positions on its own, at the location SDK's normal interval, until it is stopped. This way the screen gets steady updates without driving a restart loop.

Right now the constructor of MapLocationHelper sets an AMapLocationClientOption with setOnceLocation(true). Each start therefore yields exactly one fix, and the class comment says the page calls reStartMapLocation every 5 seconds to get another. That puts the polling loop in the UI layer, which is brittle. It also restarts the client repeatedly instead of letting it run. If I drop the once-only option, the client falls back to its default continuous mode. It then delivers results to onLocationChanged and on to the LocationCallBack until stopMapLocation is called. I'm choosing the SDK default interval over a hard-coded one because nothing here asks for a specific rate.

The page that runs the 5-second reStartMapLocation timer probably needs to lose that timer. Otherwise it keeps restarting a client that is already continuous. Any caller relying on a single callback per start also needs a look. I also have to make sure stopMapLocation actually gets called when the page goes away, because a continuous client would otherwise keep running. A test should check that callbacks keep arriving after one start, and that they stop after stopMapLocation.